The view binding classes, such as the one for the places autocomplete screen and the ones for the tomorrow, week, today and manage-places screens, find their child views through a helper called a_2.a in a package named i1. That name tells a reader nothing about what the call does. It also ties every binding to an in-project helper and not to the standard view binding library. I want these bindings to read and behave like ordinary view binding code, using the standard child-view lookup. Each bind method should keep its current lookup order, its null checks and its missing-ID reporting.

In the autocomplete binding, bind walks a labelled block, missingId. For each expected view it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null. The lookup order is ad_container, card_ad, divider, iv_ad_close, iv_close, recycler_view_locations, toolbar, then txt_search. Because id is reassigned before each lookup, a break leaves id naming the first missing view. The problem is only the helper. Going by the call sites, a_2.a takes a root View and an int ID and returns a View or null, but its name says none of that.

The standard library offers ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It fits that same call shape, so I am replacing the import and each call site one for one. I am leaving the casts, null checks and break statements alone. That keeps the ordering and error reporting as they are. The divider and weather_details lookups stay plain View, with no cast. The txt_search cast to EditText still throws ClassCastException if some other view type carries that ID, as the comment there says. I am not moving to a shared helper of my own or inlining findViewById, because the goal is for these classes to match stock view binding. I still need to check that findChildViewById behaves the same as a_2.a when the root is not a ViewGroup, or when an ID exists only on the root itself.

The same swap applies in the tomorrow, week and manage-places bindings, which import a_2 directly. TodayBinding uses the fully qualified i1.a_2.a, so there I will write the fully qualified androidx.viewbinding.ViewBindings. The build needs the viewbinding artifact on the classpath, which it probably has if viewBinding is enabled. That still needs a look. Once no binding uses a_2.a, I should look for any other callers before deciding whether the helper can go.

A test should inflate each layout and confirm every field is non-null after bind. It should also remove one ID and confirm the exception names the first missing one in the stated order.